Several adapters and a fragment keep the same Retrofit ApiService under different and misleading field names, such as dataStore, settings, sharedStore, viewModel and appServices. This makes the code harder to read and search. Each should use one consistent name that says what the object is.

In this adapter, the constructor builds an ApiService from ServiceLocator.getClient(context).create(ApiService.class) and stores it in a field named dataStore. The name suggests local persistence, not a network client. Other classes do the same thing under other names: settings in CategoryAdapter, sharedStore in AudioListAdapter2, viewModel in CategoriesListAdapter2 and TabsListAdapter, and appServices in VideoListingFragment. The viewModel name is especially confusing because it suggests an architecture component. I am renaming every one of them to apiService, which matches the type. I am not moving the creation into a shared base class or a helper. That would be a bigger structural change than a naming cleanup needs.

Behaviour does not change. Each field is private or package-private and only a rename, so each class compiles on its own. I still need to update every read of the old names inside each class, such as any later calls through dataStore in bind code, or the build will fail. No new test is needed beyond a successful compile and the existing tests passing.